The BLE client for the ETC device misbehaves on bad input. When there is no command buffer to send, it falls through and crashes rather than failing cleanly. Frame checksums can be computed over stale bytes. Malformed APDU strings pass validation. Sending should fail predictably and frames should always be correct.

In the send path, when the input does not produce a buffer, the else branch sets buff to null and then goes straight on to read buff.length, which throws a NullPointerException. I want that branch to set result to -4 and leave the labelled send block, the same way the other failures exit. I still need to check that -4 is not already used for another error. In the framing loop, the checksum XORs sendframe from index 1 up to and including no0 + pagelen. That is the byte where the checksum itself is about to go, and it may still hold data from an earlier, longer frame. Setting it to 0 first makes the checksum depend only on this frame's bytes.

The APDU validator is meant to reject strings that have an odd length or are no longer than 5. Because it uses ||, almost anything gets through. Changing it to && makes both conditions required. Tests should cover a missing buffer returning -4, a checksum that stays the same when the buffer was dirty beforehand, and both odd-length and short APDUs returning an empty string.